Network callers import ApiClient from several different packages (shared.app.core.base.network, app.core.common.lib.network, app.network, app.core.common.data.network), and PunchStore's user-id lookup has a name that reads poorly. We want one ApiClient location and a clearer lookup name used everywhere, so the codebase stays consistent.

In the Firebase messaging service, the import still points to shared.app.core.base.network.ApiClient. The user id comes from settings.getIdByName(currentUserName) in two places: the message handler, which fills both currentIndex and currentId with the same call, and the token registration path. Other classes reach ApiClient through their own packages and call openConnection or request. I am settling on app.auth.ApiClient as the single location, with sendRequest as the call. On PunchStore the lookup becomes getUserId. This file only needs its import changed and its calls renamed. Its behaviour stays the same: the same name goes in and the same id comes back.

The duplicated currentIndex/currentId pair is odd, but I am leaving it alone. Changing it would mix a cleanup into a pure rename. Every caller has to switch in the same step, or the build breaks, so I still need to check the files that are not listed here. A test should confirm that getUserId returns the same id for a user name as the old lookup did. It should also confirm that a message whose username does not match the current user still returns early.